The splash ad appears late on startup because its cached ad read is queued behind the channel data request and the app-update countdown that start first. The ad should load and show as early as possible, so the splash screen displays its ad without needless delay.

In the presenter's startup method, after scheduling the shortest-page-time check with SplashAdManager.PAGE_SHOW_SHORTEST_TIME, the code calls initData() and countDownAppUpdate() before it creates mSplashAdManager, initializes it and calls loadData() and showAd(). The ad's loadData reads from a cache. It probably shares a queue or executor with the channel request that initData triggers, so it waits behind that work. The simplest fix is to reorder: build the ad manager, call loadData() and showAd(), and only then call initData() and countDownAppUpdate(). I'll add a comment saying why the order matters so nobody moves them back. I prefer this to putting the ad read on its own thread, which would touch SplashAdManager and the threading setup.

The ad listener callbacks, such as onLaunchLivePage, might use state that initData sets up. I still need to check that they don't assume initData has already run, and that checkFinish tolerates the new order. A test should pin down that the ad load is issued before the channel request.